The formatted-text helper's deep-link callback parameter is being renamed because `onComplete` wrongly suggests it fires when text rendering finishes. It actually fires once a tapped deep link has been handled. The engagement alert dialog must keep working under the new name, still dismissing itself after a link in its title, subtitle or description is handled.

Today `EngagementAlertDialogFragment` builds an `onDeeplinkCompleted` lambda that simply calls `dismiss()`. It passes that lambda as `onComplete` to `setFormattedTextWithVoyage` for `title`, `subtitle` and `description`, along with the `deepLinkManager`. The helper's parameter is now named `deepLinkHandlingCallback`, so these named-argument calls no longer compile. All three call sites need the new name. The lambda and the behaviour stay the same: the dialog dismisses once a deep link is handled. `streakView.bind`, `footer.applyDescriptor` and the tap-to-dismiss on the content are unrelated and stay untouched.

I keep the named argument rather than switching to a positional or trailing-lambda call. The name keeps the intent clear, and it guards against a shift if the helper's parameter order changes. Other callers of `setFormattedTextWithVoyage` across the project probably still use `onComplete` and need the same rename, so a search is worth doing. A test should check that handling a deep link from any of the three text views still dismisses the dialog.